Download notifications and the callbacks sent to download listeners show the raw temp file name that the download writes, not the name of the file the user asked for. Users then see internal temp names. For files, both places should report the real file name the temp file stands for. Folder paths should still be shown whole.

Today notifyDownloadStatus uses the local path whole when it ends in File.separator. For anything else it calls FileUtils.getFileName, which returns the last path component. The listener loop further down does the same with event.localPath before calling onItem. The trouble is that for a file download, localPath is the temp file being written, so the last component is the temp name. The fix is to map the temp path back to the name it stands for. I'll use FileUtils2.getFileNameFromTemp in both spots instead of cleaning up the name by hand in each caller.

The folder branch stays as it is. I still need to check how getFileNameFromTemp handles a path that carries no temp marker, for example a download that has already been renamed on completion. It should fall back to the plain file name. A test should give a temp path and expect the real file name in both the notification text and the onItem argument. It should also give a folder path ending in the separator and expect it unchanged.